LazyValue is a thread-safe lazy holder, but it exposes itself only through our own LazyRef type and uses a sentinel borrowed from the unrelated TypeRenderer. Kotlin code expecting a standard kotlin Lazy cannot take it. It should be usable wherever a kotlin Lazy is expected, with the Kotlin-standard "not yet set" marker.

Right now LazyValue implements LazyRef and Serializable. It keeps a volatile value that starts as TypeRenderer.UNINITIALIZED and locks on itself. isInitialized compares value against that sentinel. getValue does a double-checked read: it returns the field at once when it differs from the sentinel, and otherwise falls into the locked path. Using a constant from TypeRenderer as the "unset" marker is an odd coupling. Implementing our own interface also keeps the class out of Kotlin APIs that take kotlin.Lazy.

I plan to implement kotlin.Lazy and switch the sentinel to kotlin.UNINITIALIZED_VALUE.INSTANCE everywhere it is used: the constructor, isInitialized, and the local in getValue. The sentinel has to be the same one in all three places, or a holder could look initialized when it is not. The rest of getValue probably compares against that local too, so it should need no edit. Lazy already declares getValue and isInitialized, so the existing methods should satisfy it. Callers typed as LazyRef still need a look, and so does whether TypeRenderer.UNINITIALIZED is still used anywhere. A test should check that isInitialized is false before the first get and true after it, that the initializer runs only once under concurrent access, and that the object can be assigned to a kotlin.Lazy.